The wizard code, and similar code elsewhere, still casts the results of manager lookups and getAdapter calls, even though those APIs now return the requested type generically. The casts cause redundant-cast warnings and clutter. The goal is warning-free code that behaves exactly as it does now.

In BaseTemplateProjectWizard, the template is fetched with Template.manager().get(templateDesc.getId()) and cast to ITemplate. The wizard UI adapter is fetched with info.template.getAdapter(ITemplateWizardUIAdapter.class) and cast to ITemplateWizardUIAdapter. The project is probably building against typed APIs by now: getAdapter takes a Class<T> and returns T, and the manager's get returns the template type. That makes both casts redundant, and the compiler flags them. Removing them does not change runtime behaviour. The null check on templateWizardUiAdapter stays, and so does the early return of info holding only the template. The CoreException path, which shows an error dialog, logs, and returns null, is untouched.

The same cleanup applies across the codebase: AdapterUtils, WorkspaceUtils, the device utilities, the option-mapping code that casts getParent() to IPropertyGroup, and the PropertyRegistry lookups. I'm only removing casts whose declared return types already match. Any cast that still narrows the type must stay or the code will not compile. No new test is needed beyond a clean build without redundant-cast warnings.